Coroutine launches across the codebase call the default-arguments bridge of the coroutine builder directly, each passing a bit mask plus a trailing null placeholder. That ties dozens of call sites (typeface loading, cache operations, bet submission, web view effects, item placement animations and more) to the bridge's calling convention. All of these launches should go through one shared launch entry point with a shorter signature. Behaviour must stay exactly the same: same scope, context, start mode, block and returned Job.

Today every site calls BuildersKt.launch$default with six arguments: the scope, a null context, either null or an explicit CoroutineStart, the suspend block, a mask, and a trailing null. Where the mask is 3, both context and start fall back to their defaults. Where it is 1, as in the TypefaceLoader branch that uses CoroutineStart.UNDISPATCHED, only the context is defaulted and the given start mode is honoured. Routing all launches through one helper, j36.M (the name is unclear, but it is the shared entry point), drops the meaningless trailing null and gives one place to adjust launch behaviour later.

I keep the mask argument and the null slots instead of rewriting each site to call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That keeps the edit mechanical and the defaulting identical at every site, which matters because there are many of them. The main risk is that the helper decodes the mask differently from launch$default. I still need to confirm that 1 keeps the supplied start and 3 ignores it, and that it returns the launched Job. Several sites depend on that return value: the third job in TypefaceLoader, the second in CacheOperationCoroutine and QuickbetSubmitCoroutine.

Ordering has to be preserved. Sibling launches are fire-and-forget, and the body returns either the last Job or Unit.INSTANCE. UNDISPATCHED children must still run on the current thread up to their first suspension before the enclosing body returns Unit.INSTANCE. Every other file that calls launch$default needs the same treatment so no mixed conventions remain. A test should pin down three things: a mask-1 UNDISPATCHED launch runs synchronously to its first suspension, a mask-3 launch is dispatched normally, and the returned Job is the one for the last launched block.